The Base64 calls in this cipher pass a bare numeric flag (2) when decoding and encoding the wrapped session key, with only a comment saying it means NO_WRAP. Readers have to trust that comment. The encode and decode sides must stay paired, so the mode each call uses should be obvious from the call itself.

When the wrapped key is already in preferences, the cipher decodes it with Base64.decode(wrappedBase64, 2). When it is not, it generates a fresh data key, wraps it with the public key, and stores it with Base64.encodeToString(..., 2) before returning. Only a comment explains that 2 is NO_WRAP and that both sides must agree. The requireNonNull message already names Base64.NO_WRAP, so the message and the call disagree on paper. If someone edits one literal and not the other, nothing in the code would flag it.

I'll pass Base64.NO_WRAP on both calls and shorten the comment to the pairing rule, since the constant now says what the flag means. I'm not adding a local constant for the flag, because the framework name is already clear and matches the requireNonNull message. The same clean-up fits the other Base64 call sites in the project, such as the hash helper, the device-id code and the AVIF probe with DEFAULT. Behaviour does not change, because the constants have the same values. A round-trip test should pin this down: store a key, read it back, and check that the stored string has no line breaks.